The calendar widget hardcodes its colors as hex strings: gray weekday headers, a green circle behind checked-in days, and dark text for other days. Other custom widgets do the same. The app keeps its palette in shared color resources. The calendar should draw with those resources so a change to the palette reaches it, and so it matches the app's other views.

In onDraw, MyCalendarView sets the paint color three times with Color.parseColor. It uses "#999999" for the weekday labels, "#35c033" for the circle behind a checked-in day, and "#333333" for the number of a day that is not checked in. A checked-in day's number is drawn in Color.WHITE. I want each hex literal to resolve through getResources().getColor instead. The matches are probably text_gray, color_35c033 and textColor_3, but I still need to check their values in the colors file so the calendar looks the same. Color.WHITE is still used, so the Color import stays, and I need to import the app's R class. WheelView, SideBar and PullToRefreshBase get the same treatment so the widgets stay consistent.

I could cache the resolved colors in fields at construction instead of looking them up on every draw. The lookup is cheap, though, and resolving it in place mirrors the other widgets. ContextCompat would avoid the deprecated getColor overload, but the other widgets use plain getResources().getColor, so I keep that. A test should check that each state gets its resource color: gray headers, a green circle with white text for checked-in days, and dark text for other days.